The nearby shop info list and its back handling still call unclear short methods like g() and Y(), and a loader method that no longer matches the loader's API. The fragment should use the readable navigation and fragment-manager calls, like the other web page fragments, so it compiles and behaves predictably.

The nearby info list fills nearbyInfos from infoLoader.getLoadedNearByShops(). The loader's cached items are now reached through loadCachedItems(), so the call has to follow that name. The success path keeps its behaviour: there is no empty check, so an empty result still shows an empty list with no alert. In back handling, the fragment looks up the nav host by R.id.nav_host_fragment. It then calls getNavController().g() and getChildFragmentManager().Y(), and these names tell a reader nothing. The detail and list web view fragments are moving to getNavController().popBackStack() and getChildFragmentManager().popBackStack(), so I do the same here.

I keep the double pop, the null check on navHost, and the handler still returning true even with no activity. Changing any of that would change behaviour, and that belongs in a separate discussion. This file's other callers and the loader still need a look to confirm loadCachedItems returns the same list type. A test should check that back with a nav host pops both stacks, and that an empty loader result gives an empty list.